Across the app's activities, network calls made through startHttpRequst pass an inconsistent mix of Constants values in the slot that sets the loading text. Examples include REQUEST_OPTION, NORMAL, HTTP_DEFAULT, sessionToken and REQUEST_TOKEN. The group detail screen's delete-group and join-group requests should use the same loading-message value as every other screen, so the behaviour stays predictable and maintainable.

In this activity, the delete call (deleteGroupRelation, request code 2) and the join call (befJoinGroup, request code 5) both pass Constants.REQUEST_OPTION as the fifth argument to startHttpRequst. That argument sits after the dialog flag and seems to control the loading message. Other screens fill the same slot with NORMAL, HTTP_DEFAULT, sessionToken, REQUEST_TOKEN or DEFAULT_REQUEST_OPTION, and some of those names do not read like a message at all. I'm standardising every call site on Constants.LOADING_MESSAGE. I'm not adding per-screen variants, because one named constant describes what the parameter actually is.

In this file I only swap that single argument. The URLs, params, the false dialog flags, the 10 * 1000 timeouts and the request codes 2 and 5 all stay as they are, so the branches in onCallBackFromThread still match. Both calls pass false for the dialog flags, so the message may not show up visibly here anyway. The old constants probably still need a check for remaining users before anyone removes them. A test should confirm that both requests still reach their callbacks with the same codes.